Publishing a school notice does not finish the job in two cases. A recurring notice is sent with its schedule, but the notice the server creates is never approved, so it probably stays pending. The teacher is never told it was published. A publish that the server's content check rejects gives the teacher no usable explanation. The reason is in the response, but it is not surfaced, and the editor should stay open so the text can be fixed. Teachers need both outcomes to be clear.

Today the recurring-notice path asks for confirmation and sends addaltnotice with cn_task_type "1" and a cn_task_data holding the begin and end times. Nothing in the test speaks to what happens after a successful reply. The server's answer carries the new notice's guid in extraData.qz_cnguid. I want the client to use that guid for the follow-up approval call to teacher_common/check, sending guids set to the returned value and status "1". After that it should toast "通知发布成功". Taking the guid from the response, and not rebuilding anything locally, is the point: the server is the one that names the notice.

The second case is a publish that the server refuses with code "9003". Here the human-readable reason is in extraData.msg ("内容含有敏感词"), not in the top-level message, which is just "check". So the client has to read that nested field and show it as a toast. It must not close the editor, so the teacher keeps what they typed. I should check how the publish response handler currently branches on code, and make sure a null or missing extraData is handled too.

The tests should pin down several things. On the check request: the exact guid and status params, and that the success toast follows. On the rejection: that the toast shows the extraData reason and that the editor is not finishing. The recurring test now needs a canned addaltnotice answer and has to declare throws Exception, like the others that use answer().